The navigation handler in the minimum-order screen is hard to read. The variables behind the two share actions carry a misspelled "mercahnt" prefix and an "admin" prefix that do not describe what they hold. The link with the r parameter appears to be the customer referral, and the one with the m parameter appears to be for merchants. The drawer header setup also looks up a view it never uses and casts another needlessly. I want these names to say what they are and the dead lookup gone, with the shared text, links and behaviour unchanged.

Right now onNavigationItemSelected reads the stored mobile number, turns it into UTF-8 bytes in a variable called merc, and Base64-encodes it. It then builds two sets of share strings. The set prefixed share_mercahnt_ ends in a link with the query parameter r. The set prefixed share_admin_ ends in a link with the query parameter m. Two branches of the when on item.itemId put the subject into EXTRA_SUBJECT and the text plus link into EXTRA_TEXT for an ACTION_SEND intent. Nothing here is broken at runtime. The problem is that the names are misspelled, and they do not match what the links probably mean. "admin" is misleading for the m link, and "merchant" sits on the r link, which most likely invites customers.

I'm going to rename the variables and leave the values alone. merc becomes bytes. The r set becomes customerSubject, customerText and customerLink. The m set becomes merchantSubject, merchantText and merchantLink. The string literals, including the encoded mobile number appended to each link, stay exactly as they are, so whatever a recipient receives is unchanged. I'm deliberately not merging the two sets, even though their subject and text strings are currently identical. Merging would tie the customer and merchant copy together, and they could easily diverge later. A rename keeps this a pure readability change. I'm also not converting these var declarations to val here. That would be reasonable, but it is a separate cleanup.

In onCreate, the drawer header code fetches logoname through findViewById<View> and then casts it to TextView. The very next statement looks up imageView and throws the result away. I'll use the typed findViewById<TextView> form so the cast disappears, and drop the unused imageView lookup. That call has no side effects worth keeping, so navFullName.text = fullname still receives the same view. The edge case is a header layout without logoname. Both forms would fail there anyway: the old one on the cast, the new one when navFullName.text is set. Behaviour for a valid layout is the same.

The renamed identifiers are only referenced inside the two share branches, and since they are locals, nothing outside this method should depend on them. I still need to confirm that no other branch in the long when block, in the part I'm not touching, refers to the old names. If one does, the build will fail and point straight at it. The project may have similar activities with the same misspelled names, but that is worth a separate look rather than folding into this change.

There is little to test beyond compilation. A useful check is that each of the two share menu items still produces an ACTION_SEND intent of type text/plain with the same subject and text as before. The customer item's text should end in the r link, and the merchant item's text should end in the m link, both carrying the same Base64 value. The drawer header should still show the stored full name.